The UI helper that turns a colour into the hex text used in style keys and serialized style strings has a one-letter name, `c`, in the UIUtil class. Readers of IndicatorInfo, MarkerInfo, LineInfo, BarInfo and ColorInfo cannot tell from the call what format comes out, for example whether a leading "#" is included. Please give it a descriptive name that says it produces hex colour text without the hash, and update every caller. The text it produces must not change, so existing saved styles and cache keys still match.

IndicatorInfo builds its key in `updateKey` by joining the id, label, flags and four colours (label, text, line and outline) through `UIUtil.c`. Its compact string form also writes the line, outline, text and label colours through the same helper whenever they differ from the base `info`. The marker, line, bar and colour info classes do the same for their own colours. The name `c` says nothing about the output. From how the result is used, it is probably a bare hex string without "#", but a reader has to open UIUtil to be sure.

The fix is a plain rename to `color2HexNoHash`, applied at every call site. I could add a new well-named method and keep `c` as a delegating alias. That would leave two names for one behaviour, and any new code could keep picking the short one. A full rename keeps one name, and the compiler will flag any caller I miss. That matters because more files use the helper than the info classes I know about, and all of them need the same edit.

The output must stay byte-identical. These strings are parsed back by the matching `fromJson` readers and compared as keys, so this is a rename only. The method body must not change.

Null handling is the edge case I need to keep. In IndicatorInfo, when `info` is null, the outline, text and label colours are passed to the helper even if they are null, because the `!= null` check only applies to the changed-from-base branch. The line colour there, and the marker and bar colours, have no null guard at all. LineInfo and ColorInfo do check for null themselves in their serialized strings, but not in their keys. So the renamed method must keep whatever it does with a null colour today, probably returning an empty string or a placeholder. I should check that in UIUtil rather than assume it.

For testing, the strongest check is a round trip against fixed expected strings. For an IndicatorInfo, MarkerInfo, LineInfo, BarInfo and ColorInfo with known colours, the key and the serialized string should stay exactly as before, with no "#" in the colour fields. It is also worth covering an IndicatorInfo with a null outline, text or label colour and no base info, so the null path is tested. Reading a stored string back through `fromJson` should give equal objects with equal keys.